In the expert plan detail list, the lottery detail section (view type 3) can show stale or blank content. This happens when the row is rebound to a different view holder, such as after recycling or a list refresh. The section should always render into the holder currently displaying it.

Right now the adapter builds `LotteryDetailContent` once, from the holder of the first type 3 row it binds. Every later bind only calls `set(item as? PlanInfo, listener, isPay)` on that same instance. If the RecyclerView later binds the row to another `BaseViewHolder`, the content object still writes into the old holder's views. The visible row is then never updated. I could pass the holder into `set`, but that would change the `LotteryDetailContent` API, which probably caches views from its constructor.

Instead I'll remember which holder the content was built for in a private field. When a bind arrives with a different holder (compared by identity, `!==`), I rebuild the content. Before rebuilding I call `destroy()` on the old instance so its timers or listeners don't leak. I still need to check that `destroy` exists and is safe to call more than once. A test should bind type 3 to two different holders and assert the second one shows the plan data.